ContentsDisplayFragment has several names that mislead readers. The field holding the hosting activity's visibility callback is named as if it belonged to a map fragment. The ad positions array uses a capitalised name with C-style brackets. The search callback's parameter is called a URL, yet it carries the user's search text, which is passed along under the "text" extra. Please rename these so they say what they actually hold. Behaviour must not change: ads, load-more, search navigation and visibility notifications should work exactly as they do now.

The fragment stores the attached context, cast to OnFragmentVisibleListener in onAttach, in a field named mapFragmentVisibilityListener. It calls fragmentVisible(true, this) on that field from setUserVisibleHint when the fragment is both visible and attached. Nothing about this fragment involves maps; it shows a list of contents. The name is probably a leftover and misleads anyone reading the callback flow. I'll rename it to fragmentVisibleListener, after the interface, and update its uses in onAttach and setUserVisibleHint. The field has default (package-private) access, so other classes in the same package could in principle touch it. I need to search the project for any other references before renaming.

In the response handling, ad slots are inserted at fixed positions 1 and 6, guarded by contentsList.size() >= adPosition. The array is declared as int Ad[], a capitalised name with C-style brackets. I'll change it to int[] adPositions. The values, loop order and guard stay the same. Inserting at 1 still shifts later items before the insert at 6, as it does today, so the order of ads and content must not change.

onClickSearch(String url) puts its argument into the intent as "text", next to a separate "baseUrl" extra. The parameter is clearly search text, not a URL, so it becomes text. The SearchListener interface and its other implementers may still name it url. Java doesn't require parameter names to match, but they'd be worth aligning later. The return type and the null return stay as they are.

Since this is a rename only, there is no new behaviour to test. A build plus a quick manual check is enough: ads appear at the same list positions, and search still opens SearchResultActivity with the typed text and baseUrl.